The VIP retrieve-goods popups still send their show and click events through the old `Analytics` reporter. The rest of the app is moving event reporting onto `com.jz.jzdj.log.ActionLogger`, and this dialog is one of the holdouts. This affects the final retrieve dialog's close click, buy click and view events. Please move them to the shared logger. Event names and page values must stay the same, and so must the field set: action, page, goods_id and goods_price, plus user_group only when it is present. This keeps dashboards continuous and leaves one reporting path to maintain.

Right now `VipFinalRetrieveGoodsDialog` imports `report.Analytics` and fires three events. `pop_auto_package_end_close_click` goes out on btnClose, `pop_auto_package_end_buy_click` goes out on btnConfirm, and `pop_auto_package_end_view` goes out when the dialog content is set up. Each one passes `ReportPage.currentPage()` as the page. Each builds its payload inside a lambda with `put`: action, page, goods_id from `retrieveData?.h()?.productId`, and goods_price from `retrieveData?.h()?.price`, each falling back to "". user_group is added only inside `userGroup?.let`. The task is to send these through `ActionLogger` instead.

The sibling dialogs are being switched the same way. These include `VipFirstWelfareOpenDialog`, `TwoVipRetrieveGoodsDialog` and `VipRetrieveGoodsDialog`. They go from `Analytics.reportClick`/`reportShow` to `ActionLogger.reportClick`/`reportShow`, with the same arguments, and from `put` to `putAny` inside the builder. `ActionLogger`'s builder probably exposes `putAny` rather than a typed `put`, since every migrated call site uses it. That points me to the narrowest edit here. I swap the import, swap the receiver, and rename the builder calls, keeping the event-name strings, the page argument, the null fallbacks and the conditional user_group exactly as they are. I won't build a local wrapper or keep both reporters alive. The other dialogs all call `ActionLogger` directly, and one style is easier to grep.

The main edge cases are the optional and fallback fields. goods_id and goods_price must still be the empty string when `retrieveData` or `h()` is null, not dropped. user_group must still be absent, not null or "", when `userGroup` is null. I also need to look at how `putAny` handles values that may not be strings. `productId` and `price` come from `h()`, and whatever types they have will now go through `putAny` instead of `put`, so their serialization should stay equivalent. The comment above the view event about user_group still holds.

After this, I should check whether anything else in the module still imports `report.Analytics`. If nothing does, that can be cleaned up separately. A test should capture the reported events and check three things. First, each event name appears once per click or view. Second, the page equals `ReportPage.currentPage()`. Third, the field sets match both with and without a user group, including the empty-string fallbacks when there is no retrieve data.